Event codes for "switch to the home tab" (34) and "go to the materials/products tab" (307) are raw integers scattered across activities and fragments. They are easy to mistype or collide, and readers can't tell what they mean. Senders and receivers should refer to these events by a shared, named definition.

In HomeBuyerActivity's event switch, case 34 calls selectTab(0) and checks bottom_home_rb. Case 307 calls selectTab(1) and checks bottom_material_rb. HomeActivity handles 34 the same way. The posters use the same bare numbers. For 34 they are SigningStatusActivity, NewMineFragment, the login screens and MoreAct. For 307 they are NewHomeBFragment2, ServiceBuyerFragment and DiscountFragment. Nothing ties a sender to its receiver except matching literals, so a typo quietly breaks navigation.

I'll define named constants in a single EventConstant class under the constant package and use them on both the posting and the handling side. The switch still compiles only if they are compile-time int constants, so they must be static final ints with the current values. Then delivery stays the same. Other literal codes such as 153 are out of scope and stay untouched. A test should check that posting each named event still selects the same tab and radio button.